TranslationStore is still constructed by hand, while the app is moving its services to a dependency-injection graph. It should be obtainable from that graph as one shared instance, so every consumer sees the same bundle cache and the same written translation files.

Right now TranslationStore has a single public constructor taking a Context. It keeps a bundleCache map of ResourceBundles resolved per locale and project number from .properties files under files/translations. Whoever needs it presumably creates it directly. The same migration is happening across ApiClient, AuthService, DatabaseHelper, FlagStore and the other service classes, which get javax.inject annotations. So TranslationStore should follow the same pattern: mark the class @Singleton and the existing constructor @Inject. That keeps construction unchanged and avoids writing a separate provider method by hand. A single instance matters here, because two stores would keep two bundle caches, and one could serve stale bundles after the other writes new files.

The graph must be able to supply a Context. Whether a binding for it already exists still needs a look. Any spot that registers TranslationStore as a TranslationListener, or news it up directly, should probably switch to injection so a second instance doesn't appear. A test should check that two requests from the component return the same instance, and that a key written through it resolves afterwards.